The status bar height that the keyboard watcher subtracts is fetched from an analytics utility, and another file aliases that analytics class as DisplayUtils. Display measurements should come from a properly named display helper, so the code reads honestly and analytics code no longer carries screen metrics.

KeyboardStatusWatcher works out the keyboard height as the root height minus the visible frame height. Unless ignoreStatusBar is set, it then subtracts the status bar height, which it gets today from AnalyticsUtils.getStatusBarHeight(activity). That is the wrong home for a screen metric. Another file already works around the bad name by importing AnalyticsUtils under the alias DisplayUtils, which suggests the helper really belongs to a display utility.

I could spread that alias to this file as well. I would rather point both call sites at a real utils.DisplayUtils and remove the alias, so the name matches what the helper does. The watcher's arithmetic and the ignoreStatusBar branch stay exactly as they are; only the source of the status bar height changes. The DisplayUtils class itself still needs to exist with the same getStatusBarHeight(activity) behaviour. I also need to search for any other AnalyticsUtils.getStatusBarHeight callers. A test should check that the computed keyboard height, with and without ignoreStatusBar, comes out the same as before.